The paginated order list breaks in three ways when load-more goes wrong. If a load-more request fails, the list never learns of it: the footer keeps spinning and the page counter has already moved ahead, so a retry skips a page. If a response comes back with no pagination object or no total, the success handler crashes. And any empty later page turns pull-to-refresh off even though the list still has orders in it. Failed load-more should be retryable with no missing page, and pull-to-refresh should stay on unless the very first page is empty.

At present, onListOrderSuccess calls Integer.parseInt on resp.pagination.total with no check. The next branch does check pagination and list for null, so the code already admits pagination can be missing, but the parse runs first and throws. In the empty-result branch, setEnabled(false) runs for any empty page, not only page one, so an empty final page during load-more turns off pull-to-refresh over a list that still has items. In that same branch, setNewData dereferences resp.pagination with no guard. onError only stops the refresh spinner and re-enables the layout. doNetData sets mPage to the requested page before the call goes out, so a failed load-more leaves mPage one ahead and the adapter's loading footer never ends.

The cause is that onError has no idea whether the failing request was a refresh or a load-more. I could guess from mPage in onError, but "page is not 1" is really a property of the request in flight. So I set a boolean mLoadingMore in doNetData from whether the page is "1", and clear it in onListOrderSuccess. When it is set, onError steps mPage back by one with StringUtil.stringToInt and calls mAdapter.loadMoreFail() so the footer offers a retry. Undoing the increment in onError keeps doNetData as the single place that moves the page forward. I also clear the flag inside onError so that a second error with no new request in between does not decrement again.

For the crash, I parse total only when pagination and total are both non-null. Otherwise mTotal keeps its old value, which is probably the last known total and fine for the comparison in onLoadMoreRequested. A total that is present but not numeric still throws, and the comment should say that. I move setEnabled(false) inside the page-one branch and guard setNewData with a null check. onError still turns refresh back on.

Tests should cover these cases. A page-two failure must leave mPage at "1" and call loadMoreFail, and the retry must request page two. A page-one failure must not change mPage or call loadMoreFail. A response with null pagination, or a null total, must show the empty view and not throw. An empty page two must leave pull-to-refresh enabled.